The ring layout builds its lower faces by rotating the upper ones, but it guards each face with a null check the faces never need, and the compiler warns about it. I want that cleaned up. Separately, shapes can be rotated but not shifted by an offset. Shifting should give back the same kind of face, so a triangle stays a triangle and callers need no casts.

In the layout setup, `down` through `down5` are built by mapping one of the `up` lists through a 180-degree rotation about `Point2(centerX, (size / 2) / 2)` and passing the result to `reorderFaces`. The outer `?.map` has to stay, because the lists themselves are nullable. Inside each lambda, `it?.rotate` treats every element as possibly null. The elements are probably already non-null faces, since `buildFaces` yields lists of `Face`. If so, the inner safe call is redundant and causes the warnings. Before I drop it, I still need to confirm the element type that `buildFaces` returns and what `reorderFaces` accepts, so that nothing downstream expects nullable elements. The rotation centre, the angle and the crossed pairing of up and down lists stay exactly as they are.

For shifting, `Face` already has a `create` factory that `rotate` uses, so a new open method can map each corner through `transform(dx, dy)` in the same way. I am not adding a free helper, because `TriangleFace` needs to override the method with a narrower return type so callers get a triangle back without casting. A test should check two things. First, the down faces still match the up faces rotated 180 degrees. Second, shifting a `TriangleFace` gives a `TriangleFace` whose corners are each moved by exactly dx and dy.